The shared list-view interface used by the goods-list screens has accessors whose names do not match what they return. A "title" and "subtitle" text are really the current and total counters on the floating button. A "footer" is the back-to-top button and a "header" is the error/reload panel. Worst of all, "loading" returns the floating counter while the real loading spinner hides behind "bottom". Presenters need comments just to explain the mapping, and those comments drift. The accessors should be named for what they return, with no change in on-screen behaviour.

In NineNineListPresenterImpl, the scroll listener writes the last visible goods number into getTitleText and the total into getSubtitleText. It shows getLoadingLayout and hides getFooterLayout. setCurrentPosition does the reverse: it hides getLoadingLayout, shows getFooterLayout when the number exceeds TO_TOP_NUMBER, and wires getFooterLayout's click to scroll the list back to position 0. loadGoods hides getHeaderLayout and shows getBottomLayout on a first load. On success it hides both. On failure it hides getBottomLayout and shows getHeaderLayout only when the adapter holds no goods. Read literally, the code says "show the loading layout while scrolling", which is wrong. That view is the floating counter. The real loading view is the "bottom" one and the error panel is the "header".

The cause is that the view interface was written with generic slot names, and each fragment filled the slots with whatever it had. TodayCategoryFragment, NineNineListFragment and CategoryFragment all return the shared floating-button pieces from the generic slots, and their own linearErrorReload and linearLoading from the header and bottom slots. RushBuyListPresenterImpl carries a class comment spelling out this mapping. That comment is the symptom: a name that needs a legend is the wrong name. I am renaming the accessors to getFloatBtnLayout, getErrorLayout, getFloatNumLayout, getLoadingLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout. The legend comment then shrinks to a single sentence saying the floating button, counter and back-to-top are page-shared.

I considered two cheaper routes. Keeping the names and improving comments is the approach that has already failed. Adding well-named methods alongside the old ones and deprecating later would not work cleanly, because "getLoadingLayout" has to change meaning. The old and new interfaces cannot both carry it with different semantics. So it is a straight rename across the interface, every implementing fragment and every presenter, done together.

That meaning swap is the main hazard. The compiler catches any implementer that fails to provide the new methods. It will not catch an implementer that still returns the floating counter from getLoadingLayout. Nor will it catch a presenter call that was mechanically left as getLoadingLayout when it meant the counter. I will therefore map each call site by intent rather than by search-and-replace. Title becomes current, subtitle becomes total, loading becomes float-num, footer becomes to-top, header becomes error, and bottom becomes loading. I will do it in that order, so the old "loading" calls are moved to float-num before "bottom" is moved to loading. CategoryPresenter passes these views positionally into setupList. Its argument order must keep the same roles, with the error, loading, float-button, float-num, current, total and to-top views in the slots setupList already expects. RushBuyListPresenterImpl's ListScrollListener constructor gets the float-num and to-top views. Other presenters and implementers of the interface probably exist and still need a look.

Nothing in the logic changes. The TO_TOP_NUMBER comparison, the adapter load states and the zero-goods condition for showing the error panel all stay as they are. RushBuyListPresenterImpl calls getEmptyLayout for its empty page. I need to check that this name still means the empty page there, since in the list fragments the old getEmptyLayout slot returned the floating-button container.

A test should pin down behaviour through the new names. While scrolling with a non-zero dy, the counter layout is visible, back-to-top is gone, and the two texts hold the current and total numbers. setCurrentPosition hides the counter and shows back-to-top only above the threshold, and the click scrolls to 0. A first load shows the loading view and hides the error view. A failed first load with no goods shows the error view, and a failed load-more sets the adapter state to 4 without touching the error view.